Several Robolectric test classes each carry their own copy of the same two helpers. One switches a tab on the main screen, working around Robolectric's TabHost not opening the first tab. The other reads a view's text. The copies differ slightly, and ScanTest even borrows EventsTest's text reader. These should live once in the shared test base. Login should also land on the home page, so tests stop re-selecting it by hand.

Right now EventsTest switches to the events tab itself. It calls setCurrentTabByTag("2") on the tabhost and idles the main looper. It also has its own static text(Object, int), which handles both an Activity and a View but only plain TextViews. HomePageTest has a text for activities that also knows PublicItemLayout rows, and it taps tabs through the tab icon. AccountTest has a private tab helper and its own text for LoginActivity. ScanTest hard-codes tag "1" and reaches into EventsTest.text. The cause is simply that each test grew its own workaround for the same Robolectric TabHost gap.

I'll move one tab(MainActivity, TabEnum) into ChicardTestBase. It will use setCurrentTabByTag(tab.tag) plus an idle, because the tabs then come from TabEnum instead of magic strings. I'll also move one text(Object, int) there that accepts an Activity or a View and unwraps PublicItemLayout, which covers every caller's case. In EventsTest, eventsTab becomes tab(main, TabEnum.ACTIVITY), and its text and the TabHost/TextView imports go. login() will return its main screen already on TabEnum.INDEX, so AccountTest and ScanTest drop their manual selection. freshHome in HomePageTest starts the activity without login, so it still needs an explicit tab call. I should check that TabEnum.ACTIVITY's tag is "2", and that the existing events and home tests still pass with the shared helpers.